On the GPS status screen, the time shown when "local time" is switched off is supposed to be the fix's UTC time. In practice it comes out in the device's own time zone. On any phone outside UTC the displayed hour is off, and for zones with half-hour offsets, such as India, the minutes are off too. The 12-hour format shows this clearly. When local time is disabled, the status time should match the GGA sentence's UTC time exactly, whatever the device's default time zone is.

In GpsStatusViewModel the time text is built with a SimpleDateFormat using the chosen pattern and Locale.getDefault(). Only when localTime is true do we set the formatter's zone to local. Otherwise we never set a zone, so the formatter keeps the JVM default time zone. That default is the device zone, not UTC. So "UTC" output is really local output on every device not set to UTC. A separate utc zone object appears to already exist next to local. The fix is to always assign a zone explicitly, choosing local or utc based on the preference, rather than relying on the formatter's default. The other option would be to shift the calendar value before formatting. That is more fragile and would interfere with the local path, so setting the zone on the formatter is cleaner.

The test has to make the bug visible. Under a UTC default zone the old code would have passed. I'll set TimeZone.setDefault to Asia/Kolkata, which is UTC+05:30, so both hour and minute would differ, and restore the previous default in a finally block so other tests are unaffected. The test writes pref_lvw_time_format "hm12" and pref_obj_time_local false, then triggers the reload through StatusActivityHandler.onActivityResult, as the existing units test does.

Rather than hard-coding a time, the test reads the GGA UTC time from AppModelHolder's model. It builds the expected "hh:mm AM/PM" string with Locale.US, converting the hour via (hour + 11) % 12 + 1 so midnight and noon show as 12. It then waits until that text appears. One thing I still need to check is that the formatter's AM/PM markers match "AM"/"PM" under the test device's default locale. The formatter uses Locale.getDefault(), while the test builds its string with Locale.US.